The view-lookup code in BBoardView and across the project still casts the result of findViewById to the expected widget type, for example (CmGridView). These casts are redundant now, so they only add noise and lint warnings. They should be dropped everywhere, with behavior kept exactly the same.

In BBoardView, both layout branches recover the letter grid with an explicit (CmGridView) cast on this.findViewById(ViewIds.letterGrid). The result is then configured with spacing and padding. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so the explicit cast is redundant: the compiler inserts the same runtime check without it. Probably the compile SDK is recent enough for that signature, but I should confirm it before relying on inference.

I'll remove only the casts that sit directly on an assignment or declaration with a known type, such as letterView here and the grids, headers, banner containers and text views elsewhere. Casts used inline for a method call, like ((CmOvalIButton)findViewById(...)).setOnClickListener or the ImageView getDrawable in the splash, stay: with nothing to infer from, T falls back to View, which is still enough for setOnClickListener, though keeping the cast is simpler. A mismatched id would still fail with a ClassCastException at the assignment, just as before. No new tests are needed beyond confirming the build compiles and the board renders as it did.